The effect, sticker, gradient and category callbacks use inconsistent interface and method names, so adapters and views no longer line up with the listener contracts their views define. The adapters should implement the view callbacks under matching names and give callers a uniform way to rebind rows after the list is replaced.

EffectAdapter implements the EffectView listener through onEffectSelected, which logs, reads this.listener once, and forwards the path when the listener is non-null. The click dispatcher now calls onEffectClick on an EffectView.EffectClickListener. So the adapter's override has to be renamed to onEffectClick or it stops compiling against the renamed interface. I keep the body as it is, including the "onEffectSelected" log message text, since nothing depends on renaming that string. The adapter's own OnEffectSelectedListener for outward callers also stays as it is.

Callers that replace the effects list need to rebind rows. I add a small public refresh() that calls notifyDataSetChanged(), matching what StickerItemAdapter, LayoutCategoryAdapter and RatioAdapter get, so these four adapters expose the same method. A full rebind is wasteful, but the list is swapped wholesale, so finer notifications buy little. A test should check that clicking an effect view reaches the adapter's listener with the same path, that a null listener does nothing, and that refresh rebinds after effects changes.